When the underlying trustpoint repository is missing, TrustpointsWrapper's list() and listRoots() throw a NullPointerException instead of failing gracefully, and refresh() can hit the same problem. These methods should handle a missing repository cleanly and return nothing rather than crash.

In list() and listRoots() the guard reads "if(_rep == null);". The stray semicolon makes the if an empty statement, so execution always falls through to _rep.listCertificates() or _rep.listRoots(). When _rep is null, that dereference throws. The intent was clearly an early exit, so I remove the semicolon and return null. That matches the existing contract, where the local wrappers array starts out null and is probably returned as null when no certificates exist. Returning an empty array would change what callers see, so I keep null.

refresh() only checks _dir before it goes on to the _dirCertList work. That work probably touches _rep as well, so I make the guard return early when either _dir or _rep is null. Tests should call list(), listRoots() and refresh() on a wrapper with a null repository and expect null results and no exception.